The alarm edit screen is built from shared composable pieces with numbered names: AlarmEditScreenLambda4, AlarmEditScreenLambda5, AlarmEditScreenLambda6 and AlarmEditScreenLambda9. Nothing in a name says what the piece draws. Readers cannot tell the top-bar back arrow from the "before notification" dropdown arrow, and a comment in the screen also points at one of these numbers. Each piece should have a name that says what it is: the snooze-time dropdown content, the back icon, the spacer between list items, and the notification dropdown arrow. The screen should look and behave exactly as it does now.

The screen function alarmEditScreen builds a Scaffold. The TopAppBar's navigationIcon is an IconButton whose content is AlarmEditScreenLambda5. That lambda draws a white KeyboardArrowLeft sized by utils.iconfortopbar. The LazyColumn uses AlarmEditScreenLambda6 between sections, and that lambda is just a Spacer with 10.dp padding. The snooze row passes AlarmEditScreenLambda4 as the content of an ExposedDropdownMenuBox. The before-notification row calls AlarmEditScreenLambda9(), which draws a white KeyboardArrowDown, next to the "$notificationTimeSelect min" text. A comment above AlarmEditScreenSingletons says its lambda1 supplies the menu items for AlarmEditScreenLambda4.

Nothing here is broken. The cost is readability. Lambda5 and Lambda9 are nearly identical Icon calls, differing only in the arrow direction. Their numbers give no hint which one belongs in the top bar and which in the dropdown row. Lambda6 appears several times in the column, and a reader has to open its definition to learn it is only a gap.

I'm renaming each value after its role: AlarmEditItemSpacer, SnoozeTimeDropdownContent, AlarmEditBackIcon and BeforeNotificationDropdownIcon. One option is to inline the spacer and the icons at their call sites, since they are tiny. I'd rather keep them as shared values. The spacer is reused many times in the column. The doc comments on the icons already describe how their size and tint relate to each other, and inlining would lose that. Keeping the values also keeps their types the same, so every item(content = ...) and content = ... call still type-checks without touching the surrounding code.

The risky part is the two arrows. After renaming, the value used as the IconButton content must still draw KeyboardArrowLeft, and the one in the notification row must still draw KeyboardArrowDown. The definitions live in separate files, and I'm reorganising which file holds which definition. So I have to check that the icon, the imports and the doc comment move with the role and not with the file. The doc text must match too. The back icon keeps the note about being sized by utils.iconfortopbar to match the other top-bar icons. The dropdown arrow keeps the note about matching the back arrow's size and tint.

Beyond the call sites in the screen, the comment above AlarmEditScreenSingletons needs to name SnoozeTimeDropdownContent. The doc on the snooze dropdown content still points to AlarmEditScreenSingletons.lambda1, which I'm not renaming here, so that reference stays valid. These values are internal, so any other use is inside the module. I still need to search for leftover references to the old names, probably in other alarm screens, before building.

The rename is meant to leave behaviour unchanged, so tests should pin down what is rendered. A UI test of the edit screen should confirm:
- the top-bar navigation icon is a left arrow, and tapping it pops the back stack;
- the before-notification row shows a down arrow beside its minute label, and tapping it opens the menu with the beforeNotificationTimes entries;
- the snooze dropdown still shows "$snoozetimeselect min";
- the spacing between sections is unchanged.

A screenshot comparison against the current layout would catch a swapped arrow most directly.